Many Robolectric test setups repeat the same two-step preamble: log in a new member, then sync static content. The duplication is noisy and easy to get out of order. I want a single shared way to get a logged-in, content-synced member so each test states its precondition in one call.

In EventsListPresenterTest and many other test classes, setup calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context). Some tests follow that with TestContent.storeBusinessContent(context). The login-then-sync pairing is always the same, so it belongs in one helper. I'm adding a TestMember.loginAndSync(context) helper that wraps both calls in that order. Extending TestBackend or TestContent would tie login and content sync together in a class built for only one of them.

In this file, TestContent is still needed for storeBusinessContent, so I keep its import and add TestMember's. In files that no longer use TestContent at all, its import gets swapped for TestMember's. The TestBackend import stays everywhere. It is probably still used elsewhere, but that needs a check. The order must stay the same: login, then sync, then business content. The existing assertions on calendar days and the selected-day list should pass unchanged, which shows the helper reproduces the old setup exactly.